Stockworks sends its stock updates and module deactivations to the market over HTTP on the server thread. When the market is slow or does not answer, the server tick stalls. These market calls should stop holding up the tick, so a slow market cannot lag the game.

Right now the bridge makes its market HTTP requests inline, on the server thread. `deactivateContainer` calls `request` directly, and the stock push is probably the same. The client's only bound is a 3-second connect timeout. A market that accepts the connection and then never answers can block the tick even longer. So I am moving these calls onto `Util.backgroundExecutor()`. I chain them through a single CompletableFuture so they stay ordered, which keeps a deactivate from overtaking a stock push for the same module. Because `sentStock` is now touched from worker threads, it becomes a ConcurrentHashMap. The sync round in `onServerTick` skips when the previous chain is not done, so slow rounds do not pile up.

That makes the tests asynchronous too. In the test base's `play`, after each host line, I wait for the background ForkJoinPool to go quiet, with a 10-second cap, before the next line runs. Existing tests then still see the market's effects in order. A new test should point the API at a socket that never answers, then check that "tick 100" returns in under two seconds.